The cat-planet betting dialog still calls the old room API interface and the old helper entry points. These are the Gson accessor property and its type-based extension, `DeviceUtils2.dp2px`, and `MmkvStore.getInt` with a default. The surrounding modules are moving to a single shared API service and to renamed helper calls, so the dialog stays on APIs that are going away. It should keep the same behaviour under the consolidated names: coin and balance fetches, KV parsing of active users, bettors and period, command-message handling, the banner slide animation, and restoring the last bet amount.

BetMainDialog is a BottomPopupView that also acts as a Rong chat-room KV listener. Today it lazily builds its Retrofit client from RoomApi. It calls api.getMengxinCoin() to load the Mengxin coin entity and api.getCoinCount(5) to refresh the balance as a BaseEntity<Int>. It parses JSON through GsonProvider.gson. For the list-typed KV values it uses a fromJsonType extension with a TypeToken. It positions the planet start/stop indicator with DeviceUtils2.dp2px and reads the saved bet amount with MmkvStore.getInt("catPlanetBet", -1).

The need is a consolidation across the codebase. Sibling files such as YearBeastJoinView, GopherShopDialog and HeartbeatLineFragment are moving from their various RoomApi imports to api.ApiService. They are also moving their Gson access to GsonProvider.getGson() and their density helpers to DeviceUtils2.dpToPx. This dialog has to follow, or it will reference names that no longer exist. I want nothing here to change in behaviour. Each call keeps its arguments and its callback types.

On the service side, I switch the lazy field to ApiService, created the same way through RetrofitUtils. The coin endpoint becomes queryUserCashAccount(). The balance endpoint becomes getGameAccountBalance(5), with the same argument. I need to check in ApiService that these return the same observable shapes, BaseEntity<MengxinCoinEntity> and BaseEntity<Int>. Otherwise the ResultCallback generics will no longer line up. I also need to check that they hit the same backend paths as the old methods. The names differ, so I should confirm this rather than assume it.

For Gson, the old fromJsonType extension goes away. I use plain Gson.fromJson(String, Type) with the existing TypeToken types. It returns the parsed list typed through the declared List<BetOnlineEntity>? and List<BettingUsersEntity>? variables. The Type overload is generic in its return, so the declared types drive the inference. The class-based calls for CatCmdEntity and BetKVEntity simply swap the accessor. One edge case stays as it is: each fromJson call in applyKvValue and in the period path runs only after a TextUtils.isEmpty guard. Malformed JSON would still throw, exactly as before. I'm not adding handling for that in a rename.

For the indicator, dpToPx(mContext, 180f) and dpToPx(mContext, 90f) replace dp2px, and the result is still converted with toFloat(). GopherShopDialog calls a single-argument dpToPx(16f), so I should check that DeviceUtils2 also has the context-taking overload this dialog uses. MmkvStore.getIntOrDefault("catPlanetBet", -1) must keep the -1 sentinel. The comment says applyBetKV depends on it to fall back to the first limit when nothing is stored.

Other files in the module probably still import RoomApi or call the old helpers. Those need a sweep before the old types are removed. A compile of the whole module is the main safety net. Beyond that, a test should pin down four things:
- An empty MMKV returns -1 for catPlanetBet.
- A JSON array for gameMmPlanetActiveUserList deserialises into a BetOnlineEntity list of the right size.
- A gameMmPlanetPeriod payload yields a BetKVEntity.
- A CommandMessage whose msgType equals CAT_PLANET_START still triggers the start banner.